The OTDR trace code picks its five measurement cursors out of the cursor array by bare numbers (0 to 4). What each slot means (left and right loss cursors, the outer cursors that anchor the LSA fit lines, and the splice point between them) appears only in scattered comments. Loss, LSA-line, splice, map-marker and event-loading code all rely on these numbers, and they are easy to mix up, such as pairing 2 with 0 or 3 with 1. Every cursor lookup should state its role by name, and every measurement and drawing should give exactly the same results as today.

Today the view reads `sorFile.cursor[0]` through `cursor[4]` directly. In two-point and approximate-loss modes, slots 0 and 1 are the pair of loss cursors. The region computation orders them so that index1 is always the smaller data index. In LSA-loss mode, slot 2 is paired with 0 to build `lsaLine[0]`, and slot 3 is paired with 1 to build `lsaLine[1]`. Slot 4 is the point where the step between the two lines is read as the splice loss, and its distance is shown as the second value. The same pattern repeats in the drawing path, in the cursor-move handler that rebuilds the LSA lines, in the app's smart-marker analysis, in the activity and the sor-file loader that seed cursors from `markerLocations`, and in the map view that draws markers for slots 0 and 1.

There is no functional bug here. The problem is that the meaning of each slot lives only in comments such as "from cursor 2 to 0 and from 3 to 1". Every reader has to rebuild the mapping by hand. An unnoticed swap would still compile and would quietly give a wrong loss or attenuation figure. That risk is real, because the LSA pairing (2 with 0, 3 with 1) is not the obvious one.

I plan to define named index constants on `SorFile`, because it owns the `cursor` array. That way the view, app, activity and map can all refer to one definition. There are five roles: A for slot 0, B for slot 1, a left-of-A anchor for slot 2, a right-of-B anchor for slot 3, and a center cursor for slot 4. I considered wrapping access in accessor methods or an enum. But the array is indexed directly everywhere and also fed into `setDataIndex`, so plain `int` constants keep every call site the same shape. The change becomes purely mechanical, and a compiler inline makes it behave identically. An enum would force `ordinal()` calls, or a rewrite of the array, across files I would rather not disturb.

The main edge to get right is the mapping from `markerLocations` to cursors in the loaders. Location 0 goes to the left anchor, 1 to A, 2 to B, 3 to the right anchor and 4 to the center. The marker order therefore differs from the slot order, and the constants must sit on the cursor side only. The `markerLocations[n]` subscripts stay numeric, because they index a different array. The same applies to `lsaLine[0]` and `lsaLine[1]`, which are not cursor slots. The calls `drawLSACursor(canvas, sorFile, 2, isReport)` and `drawLSACursor(canvas, sorFile, 3, isReport)` still pass bare numbers for now. They probably mean the same slots, so they should get a look afterward. The swap-by-comparison logic for index1 and index2 has to keep its exact direction: B greater than A, with A taken as the lower index.

Besides this view, I also have to update the app's smart-marker code, the activity's event selection, the loader in the sor file and the map's marker drawing. Any other places that index `cursor` by literal in the rest of the project probably need the same treatment. I should search for `cursor[` followed by a digit to catch them.

A test should fix the constant values to 0 through 4 in the order above, so that a later renumbering cannot slip through. It should also load an event with five known marker locations and check which data index each named cursor receives. Finally, for a fixed trace, it should confirm that the approximate-loss, LSA splice loss, attenuation and max-delta values match those computed before the rename.